The QR-scan search test starts the album picker by calling a test-only method on the scan screen, not by using the album control a user sees. It should press the visible 相册 (album) control, so the test catches a missing or unwired album button.

Right now the album step of the scan test calls qr.testOnClick(null) directly. That runs the handler whether or not any on-screen control is wired to it. So the test would still pass if the 相册 button disappeared or lost its listener. The other home tests are moving the same way. The navigation menu is now driven by a real tap on the entry's name, not by performClick on a container. I want the search test to drive the screen through the UI too. Whether testOnClick is still needed elsewhere needs a look.

I'll search the activity's decor view for views whose text matches 相册, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I'll take the first match and performClick it. This finds the control the way a user would, by its label, with no dependency on a view id. If nothing matches, get(0) throws and the test fails, which is the failure I want. findViewsWithText matches on contained text, so a second view holding 相册 could be picked up first. Only one should be on this screen. After the click, the test should still find the picker intent through getNextStartedActivityForResult, return a picture holding the item link, and check the search that follows.